In CardSwitchTask's case 2 branch, the locals are called i and i2, which hides their purpose. Anyone reading it has to trace where each value comes from. They should have descriptive names so the branch that toggles the default-card switch on CardDetailActivity reads clearly. Behaviour must not change.

The case 2 branch of run casts target to CardDetailActivity and reads CardDetailActivity.DEFAULT_MODE into a local that is never used. The comment says the read exists only to touch the class. The branch then checks the activity is non-null through KotlinIntrinsics.checkNotNullParameter, stores R.id.defaultSb in a second local, and flips the SwitchButton found by that id to the opposite of its current isChecked state. The only trouble is the names i and i2. They say nothing, and they read like loop counters.

I am renaming them to defaultMode and switchId and nothing else. I am keeping the unused DEFAULT_MODE read and its comment, because dropping it could change when the class gets touched. I am not inlining R.id.defaultSb either, so the two findViewById calls keep sharing one local. Other cases in this switch probably use the same naming and may deserve the same cleanup later. Since behaviour stays the same, the existing toggle behaviour is what any test should keep checking.